The dialog and string-building helpers are split across two utility classes. Some code calls `ui.helpers.StringUtils2` for things like setting a dialog window's background colour, showing a dialog, building URLs from several string pieces, and preparing list data. Other code uses `app.util.StringUtils`. The helpers should be reached through the single `app.util.StringUtils` class everywhere. Callers should no longer depend on `ui.helpers`, and the app's behaviour should stay exactly the same.

In the tracker log-with-graph activity, two calls use `StringUtils2`. The first sets the sync `FourViewDialog` window background with `setWindowBackgroundColor(0, ...)`, and then shows the dialog only if the activity is not destroyed. The second builds the tracker entry URL with `appendFourStrings`, joining `getTrackerEntryUrl`, the `&trackableId=` parameter, the tracker id and `&token=` into a `StringBuilder`. The same pattern runs through the appointment listener, the dropdown listener, the Google Fit sync manager, the video control fragment, the tracker log fragment and the reason dialog listener. I expect more callers elsewhere that I still need to check.

I am redirecting each caller to `app.util.StringUtils` with the same method names and arguments. A wrapper or alias class would keep two names alive, and removing the second name is the point of the change. For this to compile, `app.util.StringUtils` must provide `setWindowBackgroundColor`, `appendFourStrings`, `appendThree`, `builderWithSeparator`, `showDialog` and `prepareList` with matching signatures and behaviour. That still needs confirming, or the methods need moving there. Each file also gets its import swapped. I place the new import with the nearby `app.*` imports, and where the old import sat alone behind a blank line, I drop that blank line.

The edge cases are the ones the old helpers already covered. One is a null window, which the dropdown listener guards against itself. Another is URL pieces passed as non-strings, such as the `sessionSeconds` value in the video control fragment. A useful test checks that the built URLs are character-for-character identical to before. Another checks that the dialogs still get a transparent background. Once nothing imports `ui.helpers.StringUtils2`, it can probably be deleted.